The logging helper's Throwable overloads (v, d, i, w, e) each build the message in a throwaway local and call the stack-trace helper through a fully qualified android.util.Log reference, even though Log is already used unqualified next to it. The code should read cleanly and consistently, with no change to the output. This is part of a wider cleanup of naming and clutter across the library.

In ULog, each of the five overloads that take a message and a Throwable joins the message, a newline and the stack-trace string into a local tmpMsg. It then passes that to print with the matching level and TAG. The same methods name Log.VERBOSE and friends without qualification, so Log must already resolve to android.util.Log in this file. That makes the fully qualified call to getStackTraceString redundant. The local is used only once, so it adds nothing either. I will inline the concatenation straight into the print call and use the short Log.getStackTraceString.

This is a pure readability change. The string passed to print is built from the same parts in the same order, so the logged output does not change. That includes the case where tr is null, which still goes through the same helper. I am not touching print, the levels or TAG. The stray blank line in i() could go too, but it is harmless. The companion cleanups elsewhere are independent. One exception is the BasePath rename from getOuternalPath to getExternalPath, whose callers need a project-wide check. A test should confirm that each overload still emits the message, then a newline, then the trace, at its own level.